Deleting a Tumblr account from the accounts screen can remove the wrong entry. After the deletion finishes, the list drops the account that was last being worked with rather than the one the user chose to delete. The deleted account can then stay visible while another disappears. The list should lose exactly the deleted account, and the add-account flow should keep working as it does now.

When the view model emits null, `accountChanged` treats it as a finished logout and always calls `logoutSuccess(mCurrentAccountName)`. That fits the add-account flow, where the current account is logged out before a new one is added. The delete path is different. It logs the account name, calls `mViewModel.deleteAccount(account)`, and then clears the flag (probably `mAddAccountTriggered`) so that the next logout callback takes the removal branch. Nothing in that path records which account was deleted. So the callback passes `mCurrentAccountName`, which may belong to another account.

I'll add a field, `mDeletedAccountName`, and set it in the delete path just before calling `deleteAccount`. In the null branch I'll pass `mCurrentAccountName` when `mAddAccountTriggered` is set, and `mDeletedAccountName` otherwise, so the add flow stays as it is. The callback cannot say which account was removed, which is why I store the name in a field instead of rebuilding it there. I'll also update the doc comment. A test should delete an account other than the current one and check that only that entry leaves the list. A second test should check that an add-account logout still passes the current name. It is probably worth checking what happens if a delete and an add overlap.